ErrorDialog raises and clears its "dialog showing" flag through an unclear static field, h6_2.b, imported from an ML Kit internal package. The other dialogs are moving to MediaUtils.cancelled. ErrorDialog should use that same shared flag so every dialog reports its state to one place.

Today ErrorDialog sets h6_2.b to true in onStart, but only while dismissed is still false, and it does this before super.onStart(). In onDismiss it sets dismissed to true and then clears h6_2.b, both before super.onDismiss. TextInputDialog and DismissibleDialogFragment are switching their equivalent writes to MediaUtils.cancelled. If ErrorDialog keeps writing the old field, whatever reads the shared flag probably never sees an error dialog open. So I am swapping the import and the two assignments and nothing else. The order within each method and the dismissed guard stay exactly as they are, so a restart after dismissal still leaves the flag cleared.

I still need to check whether other code reads or writes h6_2.b, and whether it can be dropped. A test should show that the flag is true after onStart, false after onDismiss, and stays false after a later onStart.